On the home tab, the account balance card shows the latest bill line (invoice, date and amount) when the app opens. If the user moves through the other tabs (Insights, Bills, Account) long enough for the tab bar to let go of the home page, and then comes back to Home, the card no longer shows that bill. The latest bill should still be on the card whenever the home page's view is made again, without the user having to trigger another fetch.

The repository holds the invoice statement in a MutableSharedFlow with no replay or buffer, and its own comment says a value emitted while nothing collects is dropped. The home card's view collects it. When the user leaves Home and the tab bar releases the page, the old collector goes away. When the view is made again, the new collector subscribes to a flow that has nothing to hand it, so the bill line never comes back. The account balance flow works differently, and the comment I'm writing points at _accountBalanceData as keeping the latest value, which is the behaviour I want here.

The least invasive fix is to give _invoiceStatement a replay of 1, so any new collector gets the last statement at once. Re-fetching on every view creation would also work, but it costs a network round trip and the card could flash empty. billingAccount has the same no-replay setup, but nothing here calls for changing it. I only update its comment, which now stands on its own instead of saying it behaves the same as _invoiceStatement. One side effect worth keeping in mind is that a stale statement is replayed until a newer fetch replaces it, which seems right for a "latest bill" card.

The test launches TabBarActivity and checks that the balance card matches an "Invoice | date | $amount" pattern. It grabs the HomeFragment and steps through Insights, Bills and Account. It waits until the fragment is no longer added, returns to Home, waits for the view, and checks the same pattern again. The wait for !isAdded is what makes sure a new collector is really being tested.